When the app checks restaurants in the outer boundary, it can open the order-here screen for a closed store. That happens whenever any store in the list is open but the first one in the response is closed. The screen should open for an open restaurant instead.

Right now checkInOuterRegionForStoreOpen asks the restaurant module interactor for getOpenRestaurants(response). It only uses that result to decide between launching the order-here screen and showing the store-closed popup. Then it passes the full, unfiltered response to launchPODFromOutOfBoundry. That method probably picks the first entry, as the doc comment says, so a closed store at the head of the list gets selected even though an open one exists further down.

The smallest fix is to keep the filtered list in a local variable and hand that list to launchPODFromOutOfBoundry. The emptiness check and the launch then work from the same list, and the filter runs only once. I'll update the doc comment to say "first open restaurant".

If the filtered list is empty, the flow still falls through to launchStoreCloseActivity(activity, false). A null response depends on how getOpenRestaurants handles it, which still needs a look.

A test should build a response where a closed store comes before an open one. It should check that the screen launches with the open store first.